The floating video window manager works, but it is hard to read and fragile to maintain. It listens for network changes and looks up the connectivity service with hand-typed string literals. One comment even has to explain what a literal stands for. Resource references are also spelled with the full package name everywhere. The code should use the platform's named constants for the connectivity broadcast and the system service, and refer to the app's resources the ordinary short way. The floating player's behaviour (network handling, play/pause icons, button clicks) must stay exactly the same.

Today `initEnv` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers `mNetReceiver` with it. `getNetState` fetches the system service with the literal "connectivity" and casts the result to `ConnectivityManager`. A comment beside that call explains that the string is the value of `Context.CONNECTIVITY_SERVICE`. Everywhere else the class refers to resources as `com.alvilin.mediacenter.R.drawable.ic_pause`, `ic_play`, and `com.alvilin.mediacenter.R.id.float_to_origin`, `float_close` and `float_pause`. These appear in the `onClick` switch and in the play, pause and reset paths that call `setPauseImage`.

Nothing here is broken at runtime. The literals match the framework's values. The problem is that a typo in a raw string would compile and then fail silently: the receiver would never fire, or `getSystemService` would return null and `getNetState` would throw on `getActiveNetworkInfo`. The long resource names are noise that makes the switch and the icon updates harder to scan. The framework already names both strings, as `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`. Using those names makes the comment about "connectivity" unnecessary, so I'll trim it down to the note that the manager is looked up once and cached.

I could pull the strings into private constants in this class. That would only give the same values a second name, and a second place to drift. The framework constants are the real source, and both types are already referenced here: `ConnectivityManager` is the field type and `Context` is the parameter of `initEnv`. So no new dependency is needed for them. For resources, the plain `R` form is the usual style, and only the qualifier changes, not the identifiers.

The one thing that needs checking is that the short `R` resolves to the app's `R` and not to `android.R` or some library's `R`. If this class lives in the `com.alvilin.mediacenter` package it resolves without an import. Otherwise I need to add an import of `com.alvilin.mediacenter.R` in this file and confirm there is no conflicting `android.R` import. `R.drawable.ic_play` and `ic_pause` must also not be shadowed by same-named resources elsewhere. The switch cases keep the same kind of reference as before, so their use as `case` labels is unaffected. The reference simply becomes shorter.

Edge cases are few, because every value is identical. `CONNECTIVITY_ACTION` is deprecated on newer API levels. The behaviour of a context-registered receiver for it is unchanged by this edit, though, since the string was already the same. Any move to network callbacks is a separate piece of work. The `mWhichVideo` checks against 256, 257 and 258, the handler delays, and the caching of `mConnectivityManager` all stay as they are.

For verification, a build proves the `R` references resolve, and a quick look confirms `float_pause` still toggles between the `ic_play` and `ic_pause` images. A test should pin down two things. First, the filter passed to `registerReceiver` in `initEnv` matches the connectivity-change broadcast. Second, `getNetState` obtains a non-null `ConnectivityManager` and returns false when there is no active network. Sending a connectivity broadcast should still reach `mNetReceiver` while the floating window is open.